The background tasks that fetch config and services, register users and apply password changes all talk to the HTTP and job library through single-letter types and methods. The job interface is `d` and runs through `a()`. Requests are `e`, handlers are `l` and `h`, the error type is `n`, and the logger is called as `c` or `a`. Nobody can tell what a call does without looking it up, so reviews and fixes are slow and error-prone. The library now has readable names. Every caller should use them, and behaviour must not change at all.

ConfigFetchTask implements `d` and does its work in `a()`. It gets the config URL from EndpointsManager and logs the URL and clientId through `yeslog.c`. It then builds an `e` request with two handlers. The `l` handler's `responseMe` parses the text into a JSONObject, stores it, and updates the last access timestamp. If parsing throws a JSONException, it logs through `yeslog.a` and falls back to populateJsonFromLocalCopy. The `h` handler's `a(n)` logs the error and also falls back to the local copy. The anonymous request overrides `j()` to produce the body, and the request goes out through `new m().d(request)`. None of these names says what the thing is, and that is the whole problem.

The library and the job framework now have readable names, and every task in the package has to follow:
- `d` becomes Job, and `a()` becomes `execute()`.
- `e` becomes JsonRequest, `l` becomes TextResponseHandler, and `h` becomes ErrorHandler, whose `a(n)` becomes `onError(HttpRequestException)`.
- The body hook `j()` becomes `buildBody()`.
- `m` becomes HttpEngine, and its `d` becomes `execute`.
- On the logger, `c` becomes `logDebug` and `a` becomes `logError`.

I keep that mapping one to one everywhere, including in ServicesFetchTask, UserRegistrationTask, ForgotPasswordApplyChangeTask and the other tasks. A call keeps whatever log method it used before under its new name, even where the level looks unexpected. Changing levels would be a behaviour change, and that belongs in a separate piece of work.

I could leave the letters in place and add a thin local wrapper with friendlier names in this package. That only hides the letters in one spot. Every other task would still implement `d` and override `j()`, so there would be two vocabularies for the same calls. Since the library types themselves are renamed, the honest move is to rename at every use, with imports and anonymous subclasses updated together.

The risky part is the overrides inside anonymous classes. If I renamed the base type but left `j()` or `a(n)`, the class would compile only if the old methods still existed. Then the body or the error callback would silently stop being called. Each of these methods carries @Override, so a missed rename fails the build instead of shipping. I still check every anonymous JsonRequest subclass, because the body hook is easy to overlook. I also need to look at where `yeslog` is declared in HttpResourceProvider and HaloXCommonCore, to confirm its type now exposes `logDebug` and `logError`.

The body logic stays exactly as it is. If `requestParams` is empty, it tries to put clientID. With a null clientId the put removes the key, so the body stays "{}" and the block runs on every call. No Content-Type header is added here, unlike ServicesFetchTask. The comments describing this stay accurate after the rename, and the fallback behaviour is untouched: a parse failure or a request error both end in populateJsonFromLocalCopy.

A test should pin behaviour rather than names. It needs a fake engine, or a way to capture the request, and should check four things:
- `execute()` sends to the config URL with body `{"clientID":...}`, or "{}" when clientId is null.
- A valid JSON response leads to the store step and a timestamp update.
- A non-JSON response leads to populateJsonFromLocalCopy.
- An `onError` call leads to populateJsonFromLocalCopy.

Similar checks on ServicesFetchTask should confirm the listener still gets `onResponse` with the raw text, or `onFailure` on error.